The WT address resolution thread works, but its constructor parameters and locals have generic, type-derived names such as paramLbsLinkdManager, paramInt, localArrayList, localAddresses and localUnknownHostException. They say nothing about what each value is. This makes the resolve-and-cache flow harder to read and review. The names should match the fields they fill and the roles they play: the cached or resolved address list, the raw DNS result, and the caught exception. Behaviour must stay exactly the same: the lookup order, the cap on kept addresses, caching, callbacks and log output.

The thread's run method first asks linkdManager.loadAddrs("WT_LBS") for a cached list. Only when that returns null does it resolve wtLbsHost with InetAddress.getAllByName. An UnknownHostException is caught and printed, which leaves the array null. A non-null result is copied into a new list, stopping at three entries, and the list is saved under "WT_LBS" only if it is non-empty. A non-null, non-empty list goes to callback.onResolved(seq, list, true). Otherwise the run logs a failure and, per the existing comments, ends in onFailed. The logic is fine. What hurts readability is the naming, which describes types rather than meaning.

I plan a pure rename. The constructor parameters become linkdManager, seq and callback, the same names as the fields, with this. qualifying the assignments, which they already use. The list becomes addrs and the InetAddress array becomes resolved. The catch variable becomes e, since it is only printed. I considered deeper cleanup, such as generics on the raw ArrayList, pulling the cap of three into a constant, or reshaping the null and empty branches. I am keeping this change to names only so the review stays trivial and cannot shift behaviour. The existing comments already document the subtle cases, namely that an empty cached list skips DNS and that only non-empty results are cached, so I leave them as they are.

The risk in a rename like this is shadowing. Once the parameters share the field names, every assignment has to keep its this. prefix, or a field silently stays unset. Inside run, the only references are this.seq, this.callback and this.linkdManager, which are fields and unaffected. I also make sure each use of the old local names is updated together: the null check, the loop bound and element access, the isEmpty and saveAddrs calls, the final emptiness check, and the onResolved argument. Nothing outside this file should depend on local or parameter names, though I will still check that the project compiles.

Tests should confirm that nothing changed. A null from loadAddrs triggers resolution, caches up to three addresses and calls onResolved with the right seq and true. An empty cached list goes straight to failure without any DNS lookup. A resolution failure ends in failure and saves nothing.